On the voucher screen opened from a car file, a voucher with no effective date does not show up properly. Its row, with name, expiry date and issuing department, should still appear. Today the screen may skip the row or render it wrong. The expiry should show as a dotted date (2024.12.31) even when the server sends it with a time part. Owners need to see every voucher they hold.

The voucher list in VoucherAndVoucherCardActivity seems to assume every voucher has both effective_at and expired_at. It probably formats them together as a date range. When effective_at is missing, that formatting likely fails or the row gets dropped. The existing test only checked that the tabs (优惠券, 车主卡) appear, so it never caught this. The server can also send expired_at as a full timestamp such as "2024-12-31 00:00:00", and the displayed date should drop the time and use dots.

I'll make the adapter handle a missing start date. In that case it shows just the expiry date followed by the department name, and it trims any time part from the expiry. I won't require both dates to be present. I'll change the existing test fixture so the voucher has no effective_at, a timestamped expired_at and department "售后". The test should then assert that the tab labels are followed directly by the voucher name 保养券, and that a line reads "2024.12.31 售后". The empty-list tip part of the test stays as it is.